The basic mode settings step does not build. It refers to its sub-steps (print mode, mode name, resolution, dot pattern, variable-dot usage and printer mode options) by short names such as PrintModeStep and ModeNameStep. Those names no longer resolve, because the sub-step classes are now declared as separate classes whose names carry the owning class name and a dollar sign as a prefix. The step should compile again and behave exactly as before: the same sub-steps, created in the same order, with the printer mode options panel placed at the top of the step's UI.

Right now the class declares six sub-step fields (printModeStep, modeNameStep, resolutionStep, dotPatternStep, varDotStep, printerModeOptionsStep) with short type names, and builds them in the UI setup by calling each constructor with `this`. It clears `steps`, adds the sub-steps to it, and mounts the printer mode options UI at `BorderLayout.NORTH` of `stepUI`. The only problem is how the types are named. The sub-step classes now exist as standalone types named `DefineBasicModeSettingsStep$PrintModeStep` and so on, so the short names point at nothing. `ScaleAdjustStep` is a separate type that already resolves, so it keeps its name.

The smallest fix is to use those full names in the six field declarations and the six constructor calls. Nothing else changes: the access modifiers, the order of construction, the `steps` list and the layout all stay the same. I could instead rename the classes back to short names or declare them as real nested classes. That would touch every file that already uses the dollar-prefixed names, and the other files are being updated to match those names anyway. A dollar sign is legal in a Java identifier. The risk is that if this class also declares a real nested class named, say, `PrintModeStep`, its binary name would collide with the top-level class. I need to check that no such nested declarations are left behind. I also need to look for any other references to the short names, in this file or in the sub-step classes, and update them.

To test this, I would pin down two things. First, constructing the step and building its UI should succeed. Second, `steps` should hold the sub-steps in their existing order, with the printer mode options step added after the others. The UI returned by the printer mode options step should be the component placed at the north of `stepUI`.